The safety report list screen, along with other list screens, is written against the old list base class API. That API uses ListAdapter from the old adapter package, unclear refresh-layout calls such as P(true), and hook names like initViews, initData, loadData, createPresenter and onRightClick. The shared BaseListActivity is moving to the XDroidMvp and XRecyclerView conventions. This screen has to be ported so it compiles against the new base and still shows the report list for the given id, with pure-scroll refreshing and no right-button action.

Right now SafetyReportListActivity overrides the old hooks. initParams calls P(true) on the refresh layout, initViews sets the title, and initData reads "KEY_ID" from the intent into reportId. loadData calls getPresenter().loadReportList(reportId), createPresenter builds a SafetyReportPresenter, and createAdapter returns an adapter typed as the old ListAdapter. The base class is changing under it. Its lifecycle and helper names now follow XDroidMvp, so these overrides stop matching, and the adapter type has to become cn.droidlover.xrecyclerview.RecyclerAdapter.

I'm doing a straight rename to the base's new names rather than keeping the old names through shims. The sibling screens (SafetyUserListActivity, PoliceCarDispatchActivity, RefuseActivity) are being moved the same way, so everything stays on one convention. The mapping is: initViews becomes initView, setTitleRes becomes initTitle, initData becomes getIntentData, loadData becomes loadData2, createPresenter becomes newP, getPresenter becomes getP, and onRightClick becomes onTitleRightClick. P(true) becomes setEnablePureScrollMode(true), which states the intent outright. The javadoc on start mentions the reading hook by name, so it has to say getIntentData now. Otherwise the note that the store key and read key must match points at a method that no longer exists.

The intent handling stays the same. getStringExtra still returns null when "KEY_ID" is missing, and that value still goes to loadReportList unchecked. I'm not changing that here. I do need to confirm that SafetyReportAdapter itself extends RecyclerAdapter, or createAdapter won't compile. I also need to check that the new base calls getIntentData before loadData2, so that reportId is set in time. A test should start the screen with a job id, check that loadReportList receives exactly that id and that the title shows the safety report string, and check that pure scroll mode is on.